LabelSupplier gets its key from LoginForcedViewModel_HiltModules.KeyModule.provide() and null-checks it through BadgeKtBadge1.checkNotNull, a helper whose purpose is unclear. Sibling key factories use Dagger's own Preconditions. This one should match them, so the null-check is recognisable and consistent everywhere.

Right now LabelSupplier fetches the key, passes it through BadgeKtBadge1.checkNotNull, casts the result to String, and returns it depending on the i4 parity branch. The only thing wrong is the helper it calls. Other key factories in the project are moving from BadgeKtBadge1, ProvidedValues and ProvidesChecks to dagger.internal.Preconditions. Some of them call checkNotNull and others call checkNotNullFromProvides. This class used checkNotNull before, so I keep checkNotNull on Preconditions rather than switching it to the provides-specific variant. That makes it a like-for-like replacement.

I add the dagger.internal.Preconditions import and update the class doc comment so it names the new helper. The String cast, the counter arithmetic and the parity branching stay untouched. I still need to check whether BadgeKtBadge1.checkNotNull has any other callers before it can be retired. A test should pin down that a non-null key comes back unchanged.